The test classes label themselves with "Job N" numbers in their Javadoc, such as "Jobs 6, 7, 21, 22" on MainViewTest, "Jobs 11 and 14" on DetailsTest and "Jobs 2-5" on the login tests. The login test class even carries "Jobs" in its class name. These numbers mean nothing to someone reading the tests today, and they will go stale. I want every test's doc comment to describe only the behaviour it checks, with no job numbers, and class names that read plainly. Test behaviour must not change.

In MainViewTest the class comment and each test method's comment start with a job reference: "Job 6" on drawerShowsUserAndOpensEachScreen and leavingBeforeTheAvatarLoadsIsNoCrash, "Job 22" on infoItemsShowTheirPages, "Job 7" on logOutUnsubscribesNewsAndOpensLogin and "Job 21" on settingsShowAndSaveAlertFlags. The rest of each comment already describes the behaviour on its own terms. So the fix is to drop the prefix and capitalise what is left. I don't rewrite the descriptions, because they are accurate and rewording them would only add noise.

I could have swapped the numbers for names of features or screens. But the method names and the remaining sentences already do that job. A second labelling scheme would just drift out of date the way the numbers did. The same applies outside this file. DetailsTest loses its "Jobs 11 and 14" prefix. LoginJobsTest gets renamed to LoginTest, which means moving its file so the name matches the public class, and its "Jobs 2-5" prefix goes too. Other test classes probably carry the same prefixes, so I'll search the test sources for "Job " and "Jobs" to catch them all. I'll also check whether anything refers to LoginJobsTest by name, such as a test suite, a build filter or documentation, and update those references.

Only comments and a class name change here, so there is nothing new to pin down with a test. What matters is that the suite still compiles and runs the same tests as before, now under the renamed login class. Every test method body and annotation stays exactly as it is. I'll check that the imports and the @RunWith(RobolectricTestRunner.class) annotations are left alone.